The dashboard adapters all call the row's model `get_target` when binding a view. The name sounds like a method, reads as if it fetched some target, and says nothing about holding the current list item. This slows down anyone scanning `getView`. In the left/right list adapter, the local that holds the `Dash_Model` for the current position should have a plain, accurate name. It should match the sibling dashboard adapters that are being cleaned up the same way. Rendering behaviour must not change at all.

In `Dashboard_List_LeftRightAdapter.getView`, the row's `Dash_Model` comes from `getItem(position)` and is stored in a local called `get_target`. Everything after that goes through it. It is used for the text-colour check and `Color.parseColor`, for `setText`, for the icon guard (non-null, non-blank, not the literal "null"), for the Glide load of the icon, and for decoding `getButton_bg_bytearray()` into a `BitmapDrawable` background. The name reads like a verb and hides the fact that it is simply the current item. Sibling adapters use the same name, so the confusion is project-wide.

I'm renaming the local to `item`. The name matches what `getItem` returns and is short enough that the long guard conditions stay readable. I considered pulling the repeated "non-null, non-blank, not 'null'" checks into a helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename with no behaviour risk.

Every reference inside the method has to move, including the first and third arguments of `decodeByteArray`. A missed one would simply fail to compile, so the compiler is the real check here. The comments already describe behaviour without naming the variable, so they can stay as written.

The other dashboard adapters (grid two, grid three, the plain list, the magazine grid) get the same rename so the code stays consistent. In the grid-three adapter, `getTenCharPerLineString` actually splits at eight characters, so its name should say eight too. I still need to check whether anything outside that class calls it under the old name.

Existing adapter tests, if any, should pass unchanged. What is worth pinning down is that a row with a valid colour and icon, and a row with a "null" icon, render exactly as they did before.